The liveness checks for fragments, activities and contexts currently go through the `FragmentUtils` helpers in `com.calsavik.calendartime.utils`. That helper is being superseded, and its callers need to move to the helper that replaces it, with no change in behavior. The base single-top fragment's delayed keyboard toggle is one of these callers.

In BaseSingleTopFragment the delayed keyboard helper posts a 150 ms runnable through ThreadUtils.postDelayed. The runnable returns early unless FragmentUtils.isFragmentAlive(this) holds, and otherwise toggles the soft input through InputMethodManager. The only dependency here is the liveness check. The same check also appears in BaseFragment, ScheduleReminderNoticeFragment, PlanScheduleListFragment, LastDayEnterFragment and AiScheduleResultFragment. Those files use the isFragmentAlive, isActivityAlive and isContextAlive variants, and all of them now point to ActivityStateUtil. This file has to follow along, or it will still import the old class.

I am swapping the import and the single call site rather than inlining the checks, so that the liveness logic stays in one shared place. The early return stays. The 150 ms delay and the toggle arguments do not change. I still need to confirm that ActivityStateUtil.isFragmentAlive has the same semantics as the old method, for example for a detached fragment or a fragment whose activity is finishing. A test should pin that down: it should show that the keyboard is not toggled once the fragment is gone, and that it is toggled when the fragment is alive.